Each furniture test class repeats the same setup. Each one loads the mod from the test config directory before the class runs, and each one makes a fresh server world with a player in it. They also repeat the dirt-then-right-click sequence that places a block. In SeatTest this sits alongside a makeWorld helper and a hand-built client world. All of this should be written once and shared by SeatTest and the other test classes. That way a change to setup or placement only has to be made in one place, and the copies cannot drift apart.

Right now SeatTest declares its own world and player fields. It has a @BeforeClass that calls Loader.load with "target/test-config" and a @Before makeWorld that builds a new up(false) and og. Its private place(item, x) does several things in order: it puts dirt at (x, 0, 0), sets yaw 90, gives the player the item, right-clicks the top face, clears the slot and resets yaw. The client-world test rebuilds the world and player by hand, and the all-seats loop calls makeWorld for each item. RubbishBin, Storage, WashingMachine, Render and MainMod tests carry near-identical copies of all this.

I'll move it into an abstract base class. It will hold protected world and player fields, initialised per instance, so each test gets a fresh server world without needing a @Before. It will have a static loadMod, a newWorld(boolean client), and a place(item, x, y, z). That method puts dirt at y−1, right-clicks it and returns the tile entity, so callers can assert on the result. In SeatTest, place keeps the yaw handling and delegates the placing with y 1. The loop calls newWorld(false), and the client test calls newWorld(true).

I need to watch the static-method hiding. Classes that define their own loadMod, such as RenderTest and MainModTest, hide the base method, and JUnit should then run only the subclass version. StorageTest renames its method to listItems so both run, and it relies on the base one running first. Since the Seat assertions stay the same, the existing tests act as the check that placement positions did not shift.